When a marker is created with a bitmap and the image upload fails, the caller hears nothing. No marker is made, yet the error listener is never called, so the UI cannot report the failure or stop waiting. Callers should get upload failures through their error listener.

In newCreateCollectionMarkerRequest, the bitmap path waits for an image upload before it creates the marker. The error callback passed for that upload has an empty body with the comment "upload errors are ignored", so a failed upload stops the flow without a word. The method comment even documents that neither listener fires. The caller already passes an errorListener, so the simplest fix is to pass the VolleyError on to it, with a null check, because the non-bitmap path probably tolerates a null listener too. I also rewrite the method comment to match. One case stays silent on purpose for now: an upload that succeeds but returns no entries still creates no marker and calls neither listener.

In RequestUtils, the upload's own error handler only logs. It needs the same forwarding, or whichever handler sits between the two layers could still drop the error. While I'm in that file, the JPEG write should close its stream in a finally block so a failing compress doesn't leak it. A test should fail the upload and check that errorListener receives the error and that no marker request is queued.